Several fields and methods in the menu scenes have names that don't match what they hold or do, which makes the scene code hard to follow. In the main menu scene, the sprite built from the about-button texture and wired to open the About screen is called exitBar. The method that clears the toggling flag after the submenu slides out is called removeMessage, but there is no message involved. Each name should describe its actual role, and the game should behave exactly as it does now.

In the main menu scene, exitBar is created with SpriteFactory.createTiledSprite at 360, 622 using TextureAssets.aboutButton. It is given an OpenAboutCallback, added to the scene, and registered with the engine. On show it animates in from x 600, y 818, and on hide it animates back out the same way. Nothing about it is an exit bar. It is the About button, so I'll name it aboutButton everywhere it appears: the field, the creation code, and both slide animations. The method removeMessage only sets isToggling to false, and the comment above it says it frees the submenu for the next toggle. finishToggle says that directly.

I'm renaming rather than changing behaviour because the code itself is correct. Coordinates, durations, callbacks and registration order all stay exactly as they are. The one thing that must change alongside is MenuSlideOutListener. It calls owner.removeMessage() before switching menuLayer off, so it has to call finishToggle() instead. The comment there still talks about removing the message and probably deserves rewording, though that is cosmetic. I'll search the project for any other callers of removeMessage and any other reads of exitBar, since a missed one would break the build.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. AboutScene's startButton uses the OK texture and goes home. CountScene's previousButton and nextButton are really the menu and replay buttons. InstructionScene's cloud, car and balloon sprites hold the instruction text, guide and right images. SetupScene's modeToggle, flagToggle and hintToggle become soundToggle, musicToggle and backgroundToggle; I'll check that those new names match what the toggles actually control before settling on them. There is no logic to test here. The checks are that the project compiles and that the menu's show and hide animations and the About button still run as before.